The video viewer sometimes misses the download progress and completion broadcasts for its own video, especially when a download finishes quickly. It also reacts to broadcasts about downloads for other chats. The viewer should only track its own download, and it should never miss its updates.

In onCreate, requestStartDownload() is called right after init() and before the IntentFilter is built and mDownloadReceiver is registered. If the download service sends onDownloadProgress or the finish broadcast quickly, it may arrive before the receiver exists and be lost, leaving the viewer stuck. Moving the request to after registerReceiver closes that window. That is simpler than keeping the order and asking the service for its current state afterwards.

The receiver also handles every matching action, whichever download it belongs to. Another chat's download could then drive this screen's progress or completion. I'll drop intents whose "chatId" extra differs from mChatId. I only apply the check when the extra is present, so senders that don't set it still get through. I should confirm which senders actually include "chatId". A test should check that a broadcast with a foreign chatId is ignored and that an immediate completion after start is still received.